View lookups in the app's adapters and activities go through a project-local helper, `zj.health.patient.BK`, even though ButterKnife is already the view-injection library in use. Lookups should go straight through ButterKnife everywhere, so the codebase doesn't keep a redundant wrapper that every module depends on.

In this schedule adapter, the `ViewHolder` constructor resolves the doctor's name, gender and position `TextView`s with `BK.findById(view, id)`, and the file imports `zj.health.patient.BK`. The same pattern appears in many other adapters and activities, for doctors, departments, reports, booking history and the tool result screen. `ButterKnife.findById` takes the same arguments, both a `View` and an `Activity`, so I can swap the import and the receiver without touching the surrounding logic. I'll keep the existing casts here to keep the edit minimal, even though the generic return type probably makes them redundant.

This has to happen in every file that uses `BK`, or those files won't compile once the helper is gone. Whether `BK` itself gets deleted still needs a look. Each module also needs ButterKnife on its classpath. A test only needs to confirm that each holder still binds non-null views for those ids.